The listener has several defects that show up together under load. The count of incoming channels only ever goes up, so once the maximum is reached every new channel is refused with "Channels limit", even after older channels are closed or time out. Timeout checks are given the configured timeout where they should get the current time, so idle channels are not expired properly. A listener built from a name has no name. A listener restored without a maximum-channels field fails to restore. Failures while starting the listener vanish without any trace. The listener should enforce its channel limit correctly and stay diagnosable.

The incoming-data path handles a channelID of -1 as a request for a new channel. It checks totalIncomingChannels against maximumIncomingChannels, loads the channel class, activates the slave, increments the counter and puts the channel into _channelsTable. Nothing ever decrements that counter. removeChannel takes the entry out of the table and unmanages the runnable, but totalIncomingChannels stays the same. A listener with a nonzero maximum therefore stops taking new channels for good once that many have ever been opened. The fix belongs in removeChannel. It should decrement only when _channelsTable.remove really returns an entry, so a second removal of the same channel (a timeout racing a disable, say) cannot push the counter too low.

The check and the increment also run without any lock, while removeChannel is synchronized on the listener. Two slaves can both read the counter below the limit and both create channels. I will put the whole check, load, activate and register sequence inside synchronized(this), so it shares a lock with removeChannel and the limit holds. The lock is held during activateSlave, which is heavier than I would like. Splitting the work into reserve a slot, activate, then commit or roll back is the other option, but that adds rollback paths for a failed activation. Serialising new-channel setup is acceptable here.

The disabled-channel cleanup calls removeChannel with Long.toString(channelID). For a new channel, channelID is still -1, not the key the channel was stored under. The table entry would never be found, and with the new guard the counter would not drop either. Using channel.id() makes it match the key passed to _channelsTable.put. The lookup branch for existing channels already uses Long.toString(channelID), which should be the same key, but I should confirm that channel.id() formats the same way.

checkChannelTimeout() passes channelTimeout into the overload that takes an argument. Everything else suggests that argument is the "now" timestamp, since the timeout is a field the overload can read itself. Passing System.currentTimeMillis() fits that. I still need to check the body of the overload to be sure it compares against the timestamp and not against a duration.

The smaller fixes. Both constructors take listenerName but never set name, so dumpToFields and tracing carry a null name. They should assign it at the start. The restore path calls fields.getInt(LISTENER_MAXIMUM_CHANNELS) without a guard. It should read the field only when fields.contains reports it, the same way LISTENER_DESCRIPTION is read, and keep the existing default otherwise. The start method catches every Exception and discards it. I will trace it with a new id, -5725, so a bind or open failure can be seen. I still need to confirm that -5725 is free in the trace catalogue.

Tests should cover these cases. With maximum 1, open a channel, let it time out or disable it, and a second channel must then be accepted. Removing the same id twice must decrement the counter once. Concurrent new-channel requests at the limit must not go over it. A channel that disables itself on its first exchange must leave the table empty and the counter at zero. Idle channels must expire after channelTimeout. Restoring from fields without a maximum must succeed. A listener built from a name must report that name.